The card-style dialogs (edit, confirm, time, date, list and probably others) each build the same layout by hand: title, body, and a cancel/confirm button pair that dismiss the dialog and then notify a listener. Each one also carries its own copy of setTitle, setConfirm and setCancel. Keeping these copies in step is error-prone and makes every new dialog repeat the same boilerplate. I want that shared card behaviour defined once. The edit dialog's public builder calls and its listener callbacks should keep working as they do now.

Right now EditDialogBuilder extends BaseDialog.Builder and creates its own DialogLayout. It sets the cancel and confirm labels from R.string.common_cancel and R.string.common_confirm, calls setContentView, and attaches two click listeners. Each listener calls dismiss() and then either listener.onConfirm(getDialog(), editView text) or listener.onCancel(getDialog()). It also defines setTitle, setConfirm and setCancel, which only forward to the layout. ConfirmDialog, TimeDialog, DateDialog and ListDialog repeat this scaffolding almost word for word. Only the body view and the confirm payload really differ between them.

I plan to move the scaffolding into a generic CardBuilder<B> base. It builds the layout from a context plus cancel and confirm texts and makes `layout` available to subclasses. It sets the content view, owns setTitle/setConfirm/setCancel, and on a click dismisses before calling package-private onConfirm() or onCancel() hooks. Using hooks is cleaner than having each subclass still wire click listeners on layout.confirmView. The self-type parameter keeps the chained setters returning EditDialogBuilder. The edit builder then only adds its single-line EditText to layout.bodyView and overrides the two hooks, passing editView's current text on confirm. Its own setContent and setListener stay as they are.

ListDialog returns early from confirm when nothing is selected and does not dismiss. The base has to leave room for that case, and I still need to check how it does. Tests should check four things: confirm dismisses the dialog and delivers the typed text, cancel dismisses and calls onCancel, a null listener does not crash, and setTitle, setConfirm and setCancel still change the title and button labels.